In a live room, a listener can open the voice input from the bottom bar, hold the record button, speak and let go. The dialog then closes, but the recording is simply lost: no voice message reaches the room and nothing appears in the room's chat list. Listeners think they have left a voice message when they have not. After a normal hold-and-release, the recorded clip should go out as a voice message in the room's chat, show up in the list, and the dialog should close.

In `BaseLiveRoomFragment`, the voice dialog's `onStartListener` mutes all remote audio and sets an error consumer that only prints the stack trace. It then sends message 2 to `micSM` with a `RecordConfig` built with 7000L and 6000L. The completion hook it installs is `recordCompleteConsumer`, and that lambda ignores its `RecordResult` and only dismisses the dialog. So the dialog does close, but nothing ever reads the finished recording, which is why no voice message is sent.

There is already a `RecordCompleteConsumer` class that takes the owning fragment and the dialog. It looks up the current user from `LoginContext`'s auth token and hands the result to `UserInfoConsumer` together with the recording. I expect that path builds and sends the message and closes the dialog, though I still need to confirm that. Rather than copy that logic into the lambda, I will install it on `micSM.recordResultConsumer`, wrapping its `accept` in a `Consumer<RecordResult>`, so the consumer actually receives the result. While doing this I will also switch its mapping step from `UserMapper.INSTANCE` to `UserInfoMapper` and drop the now-unused import. I still need to check that this mapper produces the type `UserInfoConsumer` expects, and that `recordResultConsumer` fires once per finished recording.

There is one edge case to look at. If the user lookup fails, the error goes to `IgnoreErrorConsumer2`, and the dialog may then no longer be dismissed, since dismissal now depends on the consumer chain. I also need to check how a cancel (11) differs from a complete (12), so that a cancelled recording is not sent.

The test should drive the real flow in `AudienceRoomFragmentTest`. It creates a live room, logs in as a second user, and grants `RECORD_AUDIO`. It feeds `ShadowAudioRecord` a microphone source and enters the room as audience, waiting for `getLiveRoomInfo()` to be set. It then taps `ivBottomBarRecord` and finds the dialog tagged "LIVE_VOICE" in the child fragment manager. On the `VoiceInput` icon view it dispatches ACTION_DOWN, waits until 2.5 s have passed, then dispatches ACTION_UP. The test passes only when the dialog is no longer added and the chat adapter's items include one whose content is a `VoiceMessage`. Checking both conditions together matters, because today the dialog closes but no message arrives.